The image-loader setup in `initImageLoader` is written against classes and methods with unclear single-letter names such as `c_2`, `e_2`, `d_2` and chained `.a()`, `.b()` calls. Nobody can tell what each call configures, and the imports under `com.a.a...` probably do not match the image-loading library the project actually depends on. I want this setup written against the Universal Image Loader's public API under its real names, so it builds against that library and reads clearly. The resulting configuration and default display options must stay the same: placeholders, cache sizes, threading and queue order.

Right now `initImageLoader` builds two things through opaque builders. The first is a display-options object (`c_2` via `c_2.a`) with a loading drawable (`ic_picture_loading`), a failure drawable (`ic_picture_loadfailed`), four boolean flags (true, true, true, false) and `Bitmap.Config.RGB_565`. The second is a configuration (`e_2` via `e_2.a(context)`). It sets 400×400 limits twice, thread values of 5 and 5, a `g.LIFO` order, a no-argument `.a()`, a memory cache of `2 * 1024 * 1024` plus a size of that same amount and a value of 13, a disk cache rooted at `e.a(context, true)` with 50 MB and 100, a name generator, a downloader, a decoder built with `false`, and two default-options calls. It then hands this to `d_2.a().a(config)`. The logic is fine. The trouble is that none of these names say what they do, and they probably do not resolve against the library the build expects.

My plan is a one-to-one translation into the library's named API, with no change to values or call order. The options builder becomes `DisplayImageOptions.Builder`. `.a`/`.b` on drawables become `showImageOnLoading` and `showImageOnFail`. The flags map in order to `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `considerExifParams(false)`, and `bitmapConfig` takes `RGB_565`. On the configuration side I use these mappings:
- The two 400×400 calls become `memoryCacheExtraOptions` and `diskCacheExtraOptions(…, null)`.
- The fives become `threadPoolSize` and `threadPriority`, and the order becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- The caches become `LruMemoryCache` and `UnlimitedDiskCache(StorageUtils.getCacheDirectory(context, true))`.
- The sizes become `memoryCacheSize`, `memoryCacheSizePercentage(13)`, `diskCacheSize` and `diskCacheFileCount(100)`.
- The helpers become `HashCodeFileNameGenerator`, `BaseImageDownloader(context)` and `BaseImageDecoder(false)`.
- Startup becomes `ImageLoader.getInstance().init(config)`.

I could also tidy up the overlapping settings. The memory cache is given both an explicit instance and size and percentage hints. The disk cache is given an explicit instance plus size and count. `defaultDisplayImageOptions` is set first to `createSimple()` and then to `options1`. I am deliberately not doing that here. Whatever the library does with these overlaps today is current behaviour, and mixing a cleanup into a rename would make regressions hard to attribute. The explicit cache objects and the final `options1` probably take precedence, but that deserves its own look.

The edge cases are all about getting the positional mapping exactly right. Three calls in the chains have no arguments and would be easy to confuse: the bare `.a()` in the configuration chain, `.a()` as the options build step and `.b()` as the configuration build step. The boolean order also matters, because swapping `resetViewBeforeLoading` and `considerExifParams` would compile but change behaviour. The existing comment about 2,097,152 and 52,428,800 bytes still matches the literals, so it stays.

Within this file only the imports and this method change. Any other code that gets the loader through `d_2.a()` or uses `c_2` options probably needs the same renaming, and I still need to check for it. A test should confirm that the app starts and that the loader reports itself initialized after `initImageLoader`. It should also check that images show the loading placeholder and then the failure placeholder for a bad URL, and that cached files land in the directory `StorageUtils.getCacheDirectory(context, true)` returns.